When the boss's insight orb (fired by attack 5) travels toward a player beneath a low ceiling, it snaps onto the roof block just above it instead of coming down at the player's feet. So it never reaches or hurts a player who stands under an overhang. The orb should follow the floor and land at the target whatever is overhead.

In InsightOrb, findGroundY starts its downward scan at startY + 1, one block above the orb's own block, and stops at startY - 16. It returns the spot just above the first block where m_280296_ holds. Under an overhang that starting block is the roof. So the orb takes the roof as its ground and ends up on top of it, never reaching the player. Starting the scan at the orb's own block (startY) fixes this while keeping the 16-block depth. The one-block head start was probably meant to let the orb climb a step. That now needs a check: if the orb's own block is solid, the scan still finds it and returns just above it, so a one-block rise should probably still work. I'll also update the doc comment to describe the new start.

The test builds a stone roof at y 66 over z 9 to 11 and summons the orb at 0.5, 65.5, 12.5. It launches the orb toward Start.player the way attack 5 does, then ticks up to 30 times until the player's health drops below 20. It asserts that the player takes damage and prints the orb's position if the assertion fails.